The statistics-answer screen reads and writes its view-model fields (knowledge id, start and end time, member filter) through single-letter accessors, `e(...)` to store and `d()` to read. These names say nothing. Anyone touching the date pickers or the filter menu has to look up what the calls do. The holder type used by the model now exposes conventional `get()` / `set(...)` accessors, so this screen should use them. The goal is code that reads plainly, with no change in behaviour: the same values stored, the same reloads and the same label updates.

Today this activity talks to its model's observable fields through `e(...)` to write and `d()` to read. `model.knowledgeId` is written once in setup, before the layout binds the model and before `knowledgeLoader` is observed. `startTime` and `endTime` are read when a subject row opens its detail screen and when a `DateTimeDialog` is seeded. They are written in the save listeners, where a null date becomes 0. `filter` is written with 0 for "all" and 1 for "member" from the menu dialog. The meaning of `e` and `d` is unclear from the names alone, which is the whole problem.

The holder class these fields use is changing elsewhere so that its accessors are called `get` and `set`. That means every call site here has to move with it, or the file stops compiling. I could keep the old short names as aliases on the holder to avoid touching callers. That would leave two spellings for the same operation and keep the confusing one alive, so I'd rather update the callers directly. It's a mechanical rename: `e` becomes `set` and `d` becomes `get`. I keep the arguments and the surrounding sequence as they are.

The order of calls after each time or filter write has to stay exactly as it is. That sequence is `subjectLoader.refresh()`, then `personLoader.refresh()`, then `notifyChange()`. The comment in setup depends on the knowledge id being set before `setContentView` binds and before the loader is observed, and the rename doesn't move that call. The `?: 0` fallback for a null date also stays. The types passed to `setDate` and to the detail-screen launcher have to match whatever `get()` returns. I still need to confirm that the renamed accessor returns the same type the old `d()` did.

Other screens and view models that use the same holder probably need the same edit, so I'll search the project for remaining `.e(` and `.d()` calls on these fields. A test here should pin down behaviour rather than names. It should check that picking a start or end date stores the millisecond value (or 0 for null) and triggers both reloads. It should check that choosing "member" sets the filter to 1 and "all" sets it to 0. It should also check that the knowledge id is visible to the model before the first load runs.